In TaskRecordActivity the field that holds the task record list adapter is called mTaskRecord. The name reads like a single record, not the adapter that drives the RecyclerView. Lines such as mTaskRecord.getItem(position) or mTaskRecord.loadMoreEnd() are confusing as a result, especially next to TaskRecordEntity and its DataDTO items. I'd like the field renamed so it clearly says it is the adapter, with every use updated. Paging, load-more, the empty view and item clicks should behave exactly as they do now. This is a readability cleanup only.

The activity keeps one field of type TaskRecordAdapter, named mTaskRecord. The list setup in initViews creates it, attaches it to rvTaskRecord, and gives it a CustomLoadMoreView whose end text is "已经划到最底下了哦~". It also sets an inflated empty view, a load-more listener that either ends loading or moves on to the next page, and an item-child click listener for tv_location. The response handler for task records uses the same field to clear the list on a null or empty response and to end or enable load-more based on lastPage versus page. It then replaces the data on page 1 or appends it and marks load-more complete on later pages, and finally calls notifyDataSetChanged.

The trouble is only the name. mTaskRecord sounds like a record entity, and the code deals with TaskRecordEntity and TaskRecordEntity.DataDTO right beside it. In the click listener, "TaskRecordEntity.DataDTO dataDTO = mTaskRecord.getItem(position)" reads as though a record holds records. Renaming the field to mTaskRecordAdapter matches its type and the usual pattern of naming views and adapters after their role.

I could also rename the RecyclerView or rework the load-more flow while I'm here. Some things in it look odd, like calling loadMoreComplete right before loadMoreEnd, or calling notifyDataSetChanged after setNewData. Changing any of that would alter behaviour and mix a refactor with a functional change, so I'm leaving every call and its order exactly as it is. The same goes for the paging comments: they describe behaviour that doesn't change, so they stay.

The field has no access modifier, so it's package-private. Before renaming, I need to check whether anything else in the same package touches mTaskRecord, such as a presenter, a helper or a test. Anything that does would have to be updated at the same time or the build breaks. The presenter probably talks to the activity through the view interface and not the field, but I'll grep to confirm. Inside this file every reference has to move together, and it's a declared field, so the compiler will flag any I miss. Both lambdas capture the field rather than a local, so renaming doesn't change what they see at run time.

The other uses stay the same. The load-more listener still tests lastPage <= page. The response handler still returns early after clearing the data when the entity, its data, or the list is empty, and lastPage keeps its earlier value in that case. The role-based routing to CheckPointActivity or PointSupervisionActivity in the click handler is untouched apart from the adapter reference it reads the item from.

No new test is really needed for a rename. If there are UI or unit tests around this screen, they should still pass as they are. Useful checks would be these: page 1 replaces the list, later pages append and complete load-more, an empty response shows the empty view and ends load-more, and tapping tv_location opens the right activity for the role. A clean compile plus a quick manual scroll through more than one page should confirm nothing shifted.